The category screen's loading dialog is built with builder calls whose names are unclear (a, b) and probably do not match the dialog library's real methods, so the code likely does not build. It should show a "wait" title and "loading" text, and the user must not be able to cancel it.

When progressDialog is null, the code builds it with a MaterialDialog.Builder. It sets the typeface, then calls a() with the wait string, b() with the loading string, a(false), progress(true, 0), and finally b() to produce the dialog. From the arguments, the intent is clear: title, content, cancelable and build. The single-letter names are unclear, though, and probably not part of the builder's public API. Using one name, a(), for both the title string and the boolean, and one name, b(), for both content and build, is fragile even if it compiled. So I will call the builder's named methods, title, content, cancelable and build, with the same arguments.

The search screen builds its progress dialog the same way, so it needs the same renaming, without a cancelable call. The existing guard stays as it is: it skips showing the dialog on a finishing or destroyed activity. A test should check that the dialog shows the localized wait title and loading content with an indeterminate progress indicator, and that back or an outside tap does not dismiss it.